The hundred-newly dialog's intro and main animation views are set up through setImagesFolder and setAnimationAsset, which do not match the animation view's actual API. The dialog should load its image folder and animation through the correct calls so it builds and plays again.

Right now initViews configures both introAnimationView and mainAnimationView the same way. It passes StringLookup.lookup results to setImagesFolder and setAnimationAsset, then attaches an AnimatorListener, and the main view also calls playAnimation. Those two setter names probably don't exist on the view type, or no longer do. The standard Lottie-style calls are setImageAssetsFolder and setAnimation. I'm renaming the calls on both views and keeping the lookup arguments and listeners as they are. I'm not adding a custom view wrapper or extension functions just to keep the old names, because that would hide a plain API mismatch. The binding's view type is worth a quick check to confirm setAnimation takes an asset name string here.

This goes along with the activity now setting dismissListener instead of closeDismissListener and calling setItems(it, true). So BaseDialog and the sign adapter are probably changing elsewhere, and every caller of those needs a look. A test should confirm the dialog inflates, the main animation starts playing, and the listener callbacks still fire.